The account manager class in com.qualeno.account.main.Manager still has a product-specific prefix. It is being renamed to the neutral name AccountManager, and callers across modules must reference it by that name. The comment fragment, premium detail, router callbacks, commodity, fund and premium tab code all still reference the old prefixed name. Update every caller so the project builds against the renamed account manager, with login behaviour unchanged.

In CommentBaseFragment two places reach the account manager through WSCNAccountManager.sharedInstance(). In handleCommentClick it reads the current uid and compares it with the comment author's uid to choose between deleting and replying. In showCommentDialog it calls checkLogin(activity, true, null) and returns early when the user is not logged in. The manager is being renamed to AccountManager in the same package, so the old import and both call sites no longer resolve. I switch the import and the two references and keep the arguments and surrounding logic exactly as they are.

I rename the references and do not add an alias or typealias under the old name. That keeps a single name in use and avoids leaving a deprecated path behind. The same edit has to happen everywhere else that still uses the prefixed name: PremiumDetailFragment, the read-later and login-required router callbacks, CommodityFragment, FundDetailTitleBar and PremiumTabFragment. Other files probably need it too, so I still need to search the whole project, including Java sources and reflection or manifest strings, for leftover uses. The test is mostly a clean compile. After that I should check that login gating still works in each place: a logged-out tap on the comment input is stopped by checkLogin, and the user's own comment still offers delete.